The payment gateway screen is hard to read and hard to maintain. It passes bare numbers where Android has named constants (toast durations, window feature, view visibility, cache mode, progress style), casts values that are already strings, builds raw-typed collections, keeps empty constructors and throwaway temporaries, and imports an internal build-tool runtime class just to print a stack trace. That import ties the class to a build detail that may break. I want the file cleaned up into plain, idiomatic Android Java with exactly the same runtime behaviour: same form post, same request values, same toasts and messages.

Right now the activity works, but nearly every line carries noise. Toasts are shown with 1 and 0 for their duration, the window feature is requested as 2, the web view is made visible with 0, the cache mode is set to 2, and the progress dialog style is 0. Every read from params is wrapped in a (String) cast, the lists and maps are built as raw new ArrayList() and new HashMap(), and response.body() in the success callback is cast to PaySuccessModel even though the Call is already typed. The inner classes have empty no-arg constructors that add nothing, and a couple of methods shuffle values through locals named str and str2 for no reason.

The one piece that matters beyond readability is the catch around getPackageInfo, which calls ThrowableExtension.printStackTrace from a desugar runtime package. That is an internal class of the build toolchain, not something app code should compile against; if the toolchain changes, this file stops building. Since e.printStackTrace() does the same job, I swap it in and drop the import.

For the magic numbers I replace each with the constant that has the same value, so nothing changes at runtime: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, Window.FEATURE_PROGRESS for 2, View.VISIBLE for 0, WebSettings.LOAD_NO_CACHE for 2, and ProgressDialog.STYLE_SPINNER for 0. That needs imports for View, Window and WebSettings. I keep requestFeature where it is, before setContentView, since the order matters there. Removing the (String) casts is only valid if params is declared with String values; it probably is, given it is filled with string keys and values, but I need to confirm the field declaration before relying on it, otherwise the compiler will tell me. The diamond on new HashMap<>() and new ArrayList<>() follows from the same declared types.

I could go further and rework the long run of mapParams.put calls into a loop over key names, but that changes structure rather than just clarity, and in this file I want the output to be obviously identical. So I only strip the casts there. In the hash-building loop I drop the intermediate str and assign straight into hashString; the sequence of concatenations, the separators and the final salt append stay the same. In webview_ClientPost I pass format arguments as varargs rather than explicit Object arrays, fold the closing tags back into outHtml, and log with tag directly. In hashCal I just rename the loop index from i2 to i.

Removing the empty constructors is harmless: LoadingWebViewClient, PayUJavaScriptInterface and MyWebViewClient each get an implicit default constructor. MyWebViewClient is private and its constructor was private; the implicit one is accessible within the enclosing class, so LoadingWebViewClient can still extend it and new LoadingWebViewClient() in onCreate still compiles. Other files in the project may get similar treatment, but this file stands on its own.

For checking, the useful thing to pin down is that behaviour is unchanged. A test should feed a fixed set of params through the hash-string assembly and hashCal and assert the same digest as before, and should assert that webview_ClientPost produces the same HTML for a given URL and entry list, including the hidden inputs and the closing tags. Beyond that, a manual pass through the payment screen should show the same toasts with the same durations and the spinner dialog while the form loads.